Several listener and dispatcher branches read a `DEFAULT_CODE` constant from `HomeActivity`, `NewUserRegisterActivity` or `UserAuthenticateActivity` into a local that is never used. This is dead noise that clutters the branches and keeps needless coupling to those constants. The branches should behave exactly as now, without the stray reads.

In `NavDestinationListener.onDestinationChanged`, each `switch (kind)` branch casts `host` to its activity, then assigns a local `defaultCode` from that activity's `DEFAULT_CODE`, then does the null-parameter checks. Nothing later in these branches uses `defaultCode`. The same pattern appears in both branches of `HomeDialogClickListener` and in case 16 of `CallbackDispatcher`, where the local is `homeCode`. Reading a static int has no side effect, so the assignments are dead.

I'll delete just those locals and leave the casts, the `Intrinsics.checkNotNullParameter` calls and the destination handling as they are. Another option is to suppress unused-variable warnings, but that keeps the coupling I want to drop. Other files probably carry the same pattern, so I'll search for `DEFAULT_CODE` reads. If `DEFAULT_CODE` ends up unreferenced, whether to drop it still needs a look. Nothing observable should change, so existing navigation and dialog tests should pass untouched. A test only needs to confirm that each branch still handles its destination or dialog choice the same way.